Two problems show up in the SDK's network calls. First, the device-info report builds its query string from raw values such as the device model, device user name, app name, carrier name and Wi-Fi SSID. Any of these can hold spaces, ampersands, quotes or non-ASCII text, and when they do the request is malformed or its fields are mangled. Second, the forum-enabled check can receive no response at all when the request fails, and it should then tell the caller "false" rather than misbehave. Both should work reliably on any device and network.

The device report method joins a long URL by plain string concatenation and then hands it to JuHeWebAction.doPostAction. Most parameters are numeric or controlled values: the platform, version codes, SDK versions and network status. A few come from the user or the environment, though: getDeviceModel, getDeviceUserName, getAppName, getNetIsp and getWifiSSID. A Wi-Fi SSID or carrier name with a space, "&", "=" or Chinese characters breaks the query string. It can cut the value short or create extra parameters. I'll wrap exactly those free-text values in android.net.Uri.encode, which means importing android.net.Uri. Uri.encode percent-escapes everything that isn't an unreserved character, and it handles null input by returning null. I'm leaving the other fields as they are. Encoding the whole URL would escape the separators too, and URLEncoder turns spaces into "+" and forces a checked exception on the charset. The IMEI and MAC values probably don't need escaping, but that's worth a second look.

In the forum check, the result callback passes res straight to new JSONObject. The comment says that any failure should report false. Whether doPostAction hands back null on a failed request is something I'd want to confirm, but a null result should be covered either way. It may not reach the JSONException catch, so the callback could end up never firing. I'll add an explicit null check that calls CheckResult(false) and returns, and widen the comment to cover failed requests.

Tests should check two things. First, an SSID like "My Net & Co" or a non-ASCII carrier name must come out as one correctly decoded parameter on the server side. Second, a null response must lead to CheckResult(false) being called exactly once.